The tab-building code in the inventory list tab screen is hard to read. Its three tab intents are named intent, intent1 and intent2, so there is no telling which belongs to the All, New or Used tab without tracing the "type" extra. In setupTab, the TabSpec is held in a variable called setContent, which looks like a method call. The tab-change callback's parameter is just arg0. I want these renamed to say what they hold, with no change to behavior, so the next person touching the tab counts or content does not wire the wrong intent to the wrong tab.

Right now the response handler builds three Intents aimed at InventoryRecyclerList. Each one carries "type" (1, 2 or 3), "stockNum", "apiCallValues", "data", and one count extra: inventoryAllCount, inventoryNewCount or inventoryUsedCount. They then go to setupTab in the order All, New, Used. The only way to tell them apart is the numeric suffix, and the first one has no suffix at all. The All tab also goes through a branch. If status is set, meaning the single row holds "null" text or empty fields, the tab gets 0. Otherwise it gets allInventoryCount. Both branches reuse the same All intent, and that pairing is easy to misread when the variable is simply "intent".

The cause is naming, not logic. I'll rename the variables after the tab each one feeds: allIntent, newIntent, usedIntent. I could have kept the numeric suffixes and added comments. But names that match the count extra and the tab label make a mismatch show up right at the call site, and comments would drift. I also considered folding the three near-identical blocks into a helper that takes type, count key and count. That would cut the duplication, but it changes structure, not just naming, and I want this pass to stay a pure rename that can be checked line by line.

In setupTab, the TabSpec from newTabSpec(...).setIndicator(...).setContent(factory) is stored in a variable named setContent. Because the next statement calls setContent on it again, the line reads as if a method were calling itself. Calling it tabSpec fixes that. The existing comment already says the intent replaces the view factory, and that stays accurate. The listener parameter arg0 becomes tabId, which is what TabHost passes. The listener body only logs mTabHost.getCurrentTab(), so nothing reads that parameter and renaming it is harmless.

There are no real edge cases, since no values, keys or call orders change. The things I must not touch are the extra key strings. InventoryRecyclerList reads those keys, so renaming a key by accident would quietly break tab content. The "type" values 1, 2 and 3 and the order of the setupTab calls also have to stay exactly as they are, because tab order decides which tab appears first.

The same naming cleanup belongs in the neighbouring classes. In InventoryRecyclerList, the serialized car JSON sits in a variable called str, and calculateOffset takes a parameter named alltabOffsetCount. That offset logic is probably used by every tab, not just All, so a neutral name like offsetCount fits better. In InventoryList, the search text is held in v, and a TextView bound to R.id.carModel is called carNumber even though it displays the model type. Those are all local renames too, with no behavior change.

For tests, a rename mostly needs the build to pass and the screen to behave the same. If I write a check, it should confirm that the All, New and Used tabs each launch InventoryRecyclerList with types 1, 2 and 3 and the matching count extra. It should also confirm that the All indicator shows 0 when status is true and allInventoryCount otherwise. Those are exactly the pairings a rename could get wrong.